When a device that configuration management already knows is added through discovery, its display name and serial number should come from its NCMResource row. Today this sync is unreliable. The lookup probably does not match the table's address column, so nothing is taken over. Where a row is read, whatever stands in a display-name column overwrites the name the device already has, including one a user chose. The device should take the configuration-management name only when it has no real name of its own (none, or just its IP address), and should always get the serial number when one is known.

At present `syncNCMDevDetailsInOPM` runs `SELECT *` on NCMResource filtered on `IPADDRESS`, then walks every column by name through the result-set metadata. A `DISPLAYNAME` column always overwrites the device's display name. `RESOURCENAME` applies only when the display name is null. `SERIALNUMBER` sets the serial number. Null or blank values are skipped. The filter column is probably wrong for NCMResource, which I take to key the device on `ADDRESS`. In that case the prepared statement fails, the catch swallows it, and nothing is synced. Beyond that, the unconditional `DISPLAYNAME` branch lets configuration management clobber a name the user set in this product, and the whole sync depends on which columns happen to exist in the table.

I want to name exactly the two columns I use, `RESOURCENAME` and `SERIALNUMBER`, and filter on `ADDRESS`. The metadata loop could have stayed with only the `DISPLAYNAME` branch dropped. Explicit columns are simpler, though, and the query no longer depends on the table's shape. The name rule becomes: take `RESOURCENAME` when it is non-null and the device's display name is null or still equals its IP address. Discovery probably falls back to the IP when it finds no better name, so an IP-valued name counts as "no name of its own". The serial number is taken whenever it is non-null. When no row matches, the method returns early and leaves the object as it was. The Javadoc should describe the new rule.

While in this class, I'll remove `EXTERNAL_NODES` and its `Set` import. Nothing in the class needs them any more. The field is private, so there are no callers elsewhere to check before it goes.

A test should pin down the following cases:
- A device with a user-set display name keeps it when a row exists.
- A device whose display name is null, or equals its IP, takes the resource name.
- A null resource name leaves the display name untouched.
- The serial number is copied when present and left alone when null.
- An address with no row changes nothing.
- The query actually matches on `ADDRESS`, so a row stored under that address is found.